The gift center dialog, along with the gift record dialog, builds its request parameter maps from a class imported as androidx.b.a_2. That name is unclear, does not correspond to any public AndroidX API, and prevents the code from compiling against the standard AndroidX libraries. The request maps should use the public AndroidX collection type so the project builds cleanly and the code is readable.

In TwGiftCenterDialog, getGift, initData and initRecordData each create an empty Map<String, Object> as new a_2<>() and pass it to a CommService. The name a_2 from package androidx.b is unclear, and I can't rely on it resolving against the published AndroidX artifacts. Since the variable is typed as Map and is only built and handed off, what it needs to be is a small map. The androidx.collection.ArrayMap class fits that. I am swapping the import and the three constructor calls to ArrayMap. I am not switching to java.util.HashMap, because ArrayMap keeps the same style in place, and the other request-building code moves to it as well.

The same substitution is needed in TwGiftGetRecerdDialog's initData, where the map gets "do", "page" and a per-page value. Any other file that imports androidx.b.a_2 still needs a look. The module also has to declare the androidx.collection dependency, which it probably gets transitively, but I should confirm that. Behaviour should not change: getGift still sends an empty map and passes the gift id separately. A test should assert that the parameter map handed to CommService holds exactly the expected keys, and that it is empty for getGift.